The app-start harness carries a workaround that serves the app's own mipmaps through Robolectric's content resolver as android.resource:// URIs so that Glide can load them. It is extra reflection-driven setup that probably no longer earns its place. I want the start run to rely on normal resource loading and stay as simple as possible, while still producing the start screenshot.

Right now start() calls serveResourceUris before launching the activity. That method walks every field of R.mipmap by reflection, builds an android.resource:// URI for each one, and registers an input stream supplier on the shadow content resolver that opens the matching raw resource. Its comment explains why: Robolectric's resolver can't open those URIs, and Glide uses them for resource ids. I believe the images no longer depend on this, so I am deleting both the method and the call, leaving the rest of start() as it is: Backend.start, resolving the launch intent, building and setting up the activity, settle, and the screenshot.

The risk is that Glide still asks for mipmaps through android.resource:// and now gets nothing, so the screen would render with missing images and no crash. The check I rely on is running start and confirming that start.png still shows the mipmap images. I also need to look at whether the shadowOf static import and the R import are still used anywhere else in the file, and drop them if not.